The dialog for adding a package filter in the session preferences does not work. Its labels, title and buttons come out blank, and the class cannot even be set up to show. Its check of the entered packages also has no real separators, so it cannot split lines or names or join the result. I want a working modal "Package Filter" dialog. It should ask for a filter name and a list of packages, one per line. It should reject an empty name and any part that is not a Java identifier. It should return the packages joined with ';' so the preferences can store them as filter entries.

Right now every constant in encodedStrings, and the invalidNameMessage text, is built by passing an empty string through toXorChars and fromXorChars. In toXorChars the guard is `tmp.length < 2`, so an empty array still reaches `tmp[0] ^= 0x6f`. That throws while the class is initializing, so the dialog never constructs. Even if it did, every label, the title, the OK and Cancel option texts and the BorderLayout constraints in namePanel.add would be empty strings. I'm changing the guard to `tmp.length == 1` so the helper no longer touches an empty array. I'm also writing the table as plain literals: "Center", "North", "Name:", "Packages (one a line):", the empty-name message, the "Package Filter" titles, "OK", "Cancel", the two per-part error prefixes, and JOptionPane.VALUE_PROPERTY and INPUT_VALUE_PROPERTY for the last two slots, whose readers I still need to check in the property-change code. The indices must stay in place, because the constructor and both validators read them by position.

validateIdentifiers is broken in the same way. `text.indexOf("") == -1` is never true, so the single-line-with-spaces rejection never fires. A StringTokenizer with an empty delimiter set hands back the whole text as one token. `line.endsWith("")` is always true, so the trailing-strip loop eats the line down to nothing and then calls substring with -1. I'm using "\n" to split lines and "." to split a package into parts. I strip any trailing "*" and "." so that a wildcard like org.foo.* reduces to org.foo. I join lines with ";", because the session preferences keep each filter as "name:package;package" in agent.filters. The final substring drops the last separator.

The focus and close handling currently goes through TextEntryWindowListener and TextEntryComponentListener. I'm switching to the existing WindowCloseListener and ShowFocusListener in the ui2 package. Those are being made public and retargeted at TextEntryDialog, so this class needs public static getOptionPane and getFocusComponent accessors. The focus target is nameField, because the name is entered first. I'd rather reuse those two small listeners than keep near-copies. I still need to check whether the old listener classes have other users before removing them.

Strings.getString is called Strings.get elsewhere now, and the new preferences dialog already uses get. So every lookup here switches over: the option texts, the title in both constructors, the field labels and the message-dialog titles.

On edge cases, the existing `tmp[0]` check on each token stays as it is. With "." as the delimiter, StringTokenizer skips empty runs, so "com..foo" does not produce an empty token. A line of only "*" or "." strips down to empty, gives no tokens and is appended as an empty entry, which is worth a look but is outside this task. Blank lines between entries are skipped by the tokenizer. Text that is only spaces with no newline is rejected by the first check.

For tests, I want to confirm that the class loads and the dialog builds with a parent JDialog. validateIdentifiers should turn "com.example.util\norg.foo.*" into "com.example.util;org.foo". It should reject empty text, a single line containing a space, and a part starting with a digit. An empty name should be refused with the "Give the filter a name." message. Closing the window should set the option pane value to JOptionPane.CLOSED_OPTION, and showing the dialog should request focus on the name field.